In the user registration screen, the local variable names make the code hard to follow. The socket obtained from the service is held in a one-letter variable, and the result of the input validation is stored in a variable called "temp". Both should get descriptive names so that readers can see their purpose at a glance. Behaviour must not change.

In the registration handler, the WifiHostScoket returned by getGreelService() is kept in a final local named m. That local is null-checked and later captured by an anonymous Thread, which calls sendData on it. In checkValid, a boolean named temp starts as false and becomes true only when the nested checks on userName, pssword and repssword all succeed. It is then returned. Neither name says what the variable holds, and temp in particular suggests a throwaway value when it is really the function's verdict. I am renaming m to socket and temp to valid.

This is a pure rename inside method scope, so nothing outside the file depends on it. I only need to catch every use. For the socket that means the declaration, the null check, and the capture inside the Thread's run method. The local must stay final or effectively final for that capture to compile. For the boolean it means the initializer, the assignment in the innermost else branch, and the return. I am not touching the misspelled class name or the other oddly spelled identifiers, because they reach beyond this method and would widen the change. No behaviour changes, so existing tests should still pass, and a test at most needs to confirm that checkValid still rejects empty fields and mismatched passwords.